Fonts whose family name is stored only under the Unicode platform (platform 0) in the name table come back with a garbled or wrong family name. That name should be read correctly, because such fonts otherwise show up misnamed.

Right now FontNameReader picks a charset per name record and defaults to ISO-8859-1. It only switches to UTF-16 for Windows Unicode BMP records, meaning platform 3 with encoding 1. Platform 0 records are big-endian UTF-16 too, but they fall through to Latin-1, so every character up to U+00FF comes out paired with a stray NUL byte. The fix is to treat platform 0 the same way as 3/1. Java's "UTF-16" assumes big-endian when there is no BOM, which is exactly how these strings are stored. I'm not listing individual platform-0 encoding IDs, because they are all UTF-16 here.

While I'm in this code, I'm also reading the string length and offset with readUnsignedShort into ints. As signed shorts, values above 32767 would turn negative.

A test should build a minimal font with a single platform-0 family record holding non-ASCII text and check that it decodes exactly.